On the track screens, tapping "listen online" more than once, or reloading the offline file, stacks up audio players. Old players are never let go: they can keep streaming, their progress updaters keep firing, and memory and audio resources build up. Leaving the screen while a stream is still loading is also broken. Playback can start in the background once loading finishes, and pausing a player that is not ready can crash. Each screen should hold one live player at a time, and should never start sound after the user has left.

Today Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a new MediaPlayer to their field without touching the old one. Every tap of the online button calls Online_prepareMediaPlayer, so the previous player is dropped but not released. The updater Runnable that handler posts may also stay queued against it. The onPrepared listener then calls start() without any condition. If the user leaves the screen while prepareAsync is still running, the stream begins playing after onPause has already run. onPause itself calls pause() on mediaPlayer_online whatever its state. For a player that is still preparing, that is an illegal state call.

I want each prepare method to clear its own handler callbacks and release the existing player before building a new one. For the offline one that is handler_offline and updater_offline. Starting on prepare becomes a request that can be withdrawn. I set a field, start_online_when_prepared, in the click handler. onPrepared starts playback only if it is still set, and clears it when it does. onPause clears it and only calls pause() when isPlaying() is true. I set the flag after Online_prepareMediaPlayer returns. That should be fine because the prepared callback probably arrives later on the main looper, not inside that call. I prefer this to checking lifecycle state inside onPrepared, since it stays local to the player code. The duration label and updateSeekBar still run on prepare either way. Whether updateSeekBar reposts its updater when nothing is playing still needs a look.

The same edits apply to every track activity, since they share this structure, and the sibling files need identical treatment. Tests should check several things. Repeated taps leave exactly one unreleased online player. Calling onPause before preparation finishes leads to no playback once prepared, and it does not throw. Re-running offline preparation releases the earlier offline player and removes its pending updater.